The test code refers to the cancel-handler owner, its handler interface and the while-subscribed sharing strategy by opaque names such as sx3, zw1 and io3. The tests should use descriptive type names so that readers can tell what is under test and maintain it.

CancelListener.onCancel cancels a Job when kind is 0. For any other kind it casts the target to a nullable owner and reads its field d twice. It calls e and then f, both with jz3.b, so if e clears d, f is skipped. SubscriptionCountLifecycle takes a strategy whose command method maps a subscription-count StateFlow to SharingCommands. Those types are being renamed to CancelHandlerOwner, CancelSignalHandler and StartedWhileSubscribed, and the test still names the old sx3, zw1 and io3, so it has to follow or it will not compile.

This is only a rename. The test keeps its bodies: the anonymous handler still overrides e and f, and the strategy still overrides command and returns emptyFlow. Members d, e, f and jz3 keep their names here, which is probably worth a later pass. The test should still check that the handler records e before f and that the lifecycle emits the expected commands. Other references to the old names in the project still need a search.